The region backups screen no longer compiles. The backup sets list reads snapshot data and the expanded-set id from the screen state under property names that do not match the current state fields. Point it at the existing fields so the screen builds again and snapshot expansion keeps working.

RegionBackupsContent builds one row per backup set from the state `s`. For the snapshot list it reads `s.snapshotsBySet[set.id]` and compares `s.expandedSet` to `set.id`. In the toggle handler it passes `s.expandedSet` and `s.snapshotsBySet` to `vm.toggleSnapshots`. The state class probably now names these fields `snapshots` and `expandedSetId`, so those references no longer resolve. Only this file changes, which suggests the renamed fields already exist elsewhere and the screen is the one caller left behind.

The fix is to read the fields by their current names. Adding compatibility aliases to the state would keep two names for the same data, so I won't do that. The meaning stays the same. The map is keyed by set id, and a missing entry still yields null for `snapshots`. The expanded check is still an equality test against `set.id`. I should still look for any other reads of the old names in this screen. A UI test should confirm that toggling a set expands only that row and shows its snapshots.